The Korean shipping address form's validation alerts refer to their messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message each check shows. Each alert should refer to its string resource by name.

Right now checkValidation in KrShippingAddressPresenter runs a fixed chain: title, receiver name, phone filled, phone valid, address filled, detail address filled. On the first failure it calls AlertUtil.show with a hard-coded integer like 2131624458 and returns false. Those literals are generated resource IDs. They can shift whenever strings are added or reordered, and then a validation alert could show the wrong text or fail to resolve. They also hide which message belongs to which check. The same pattern shows up in other presenters, activities and fragments, so I'm fixing them together rather than leaving a mix.

The fix is to swap each literal for the matching R.string constant, such as please_insert_address_title and please_insert_detail_address. The order, return values and AlertUtil.show overload stay as they are. Nothing else in this file changes. I still need to confirm the file imports R, and that each named string exists and carries the text the old ID pointed to, for both phone-number cases especially. A test should trigger each failing check and assert which alert string appears and that false is returned.